The ParcelableStore interface returns its optional values as an unclear wrapper type, d_2, that is hard to read and mismatched with code around it. Callers should get the standard Optional type from the stream library. This keeps the store consistent with the purchase and profile code that uses Optional.

Today ParcelableStore declares loadParcelable and watchParcelable as returning Observable<Result<d_2<T>>>, where d_2 comes from an unclear import, g.c.a.d_2. Elsewhere, purchase and profile code calls d_2.f for a nullable wrap, c() for presence, and b() or the field a for the value. That code is moving to com.annimon.stream.Optional with ofNullable, isPresent and get. If this interface keeps d_2, its callers end up mixing two optional types for the same idea. I am swapping the generic type in both signatures and the import. The key and TypeToken<Localizable<T>> parameters stay as they are.

I am not adding an adapter or a parallel method, because every consumer is being migrated in step. Any implementation of ParcelableStore, and anything that subscribes to these observables, probably still needs a look so it builds and returns Optional.empty() when nothing is stored. A test should check that a missing key gives an empty Optional and a stored value gives a present one through both methods.